The desktop launcher builds the game, the LwjglCanvas and the JFrame directly on the main thread. LwjglCanvas renders its frames on the AWT event thread, so window setup and the game's rendering end up on different threads. That threading mismatch can cause unreliable startup and flaky behaviour. Setup should happen on the same thread that renders.

Right now `main` does all the setup straight on the main thread. It creates the `AGT` instance with a `DesktopLauncher` and a `DesktopSound`, builds the canvas and the `JFrame`, and positions the window from the screen size that `Toolkit` reports. `LwjglCanvas` drives its frames from the AWT event dispatch thread, so Swing components and the GL canvas are being built on a thread other than the one that later uses them. Swing expects component creation on the EDT.

The smallest fix is to wrap the whole body of `main` in `EventQueue.invokeLater`, leaving the existing statements as they are. I'll keep the original indentation to keep the change small. A lambda is fine only if the project targets Java 8 or later, so I still need to confirm the build level. Any locals the lambda captures have to be effectively final. `main` now returns right away, but the AWT threads should keep the JVM alive. A quick manual check should confirm the window still opens, is centred horizontally at the top, and renders.